Verifying a downloaded APK no longer fits the reworked install flow. The view model, its repository and the state and result types it publishes have been reorganised, but the verification step still calls and produces the old ones, so the download-and-verify job cannot run. Cancelling an install while the file is downloading also does not stop the transfer: the blocking download runs to the end before cancellation takes effect. Verification should work against the current install flow with its checks and messages unchanged. Cancelling mid-download should stop the transfer promptly and return the screen to idle.

Today verifyApk downloads the APK on the IO dispatcher through withContext and reports progress. It resets the install state to idle on cancellation and posts a failure for any other error. It then inspects the file and runs its checks: source URL, checksum against the page or apps.json value, signer fingerprints against pinned, published, remembered and installed signers, and versions. It ends by posting a verified state with the report, and it deletes the cached file when the report is not acceptable. All of that logic is right. What is wrong is what it talks to. The view model now exposes its repository as host. State changes go through setInstallState. The states are Failed, Installing and Verified, and they are keyed by request.app, the app name, rather than an id. The report type is Verification with isValid, and it holds a CachedApk and a PackageIdentity.

The second problem is cancellation. withContext(Dispatchers.IO) does not interrupt a thread that is blocked in repository.download. If the user cancels, the coroutine only notices after the whole file has arrived. I will switch to runInterruptible on the same dispatcher. It interrupts the blocked thread and turns the resulting interrupt into a CancellationException, which the existing catch already handles. That catch sets the state to idle and rethrows. It must stay ahead of the generic Throwable catch, so a cancel is never shown as a download failure.

For the renames I am keeping the body's shape. The check entries now live under the name VerificationCheck. Renaming every CheckResult construction in a long function is noise, so an import alias keeps those call sites untouched. Everything else is a direct substitution. I use repository.trustedSignersPrefs for remembered signers, readPackageInfo for the installed package, sdkVersion for the device API, AppCatalogRules.isAllowedUrl for the source check, and ApkChecks.normalizeSha256 wherever a hash is normalised. The function now takes a Callback and a Request. Failed takes the callback, a null verification, the app name and InstallViewModel.describeError. Installing and Verified take the app name first and then the callback.

Settings are now a flow on the view model. I read vm.settings.value and cast it to InstallSettings. The value is probably typed loosely, and the cast assumes the flow always holds that type. I should check where it is initialised, because a ClassCastException there would escape the job outside any catch.

The edge cases have to keep working. A parse failure still yields a null identity. Its ApkParseException message, or the describeError text for other errors, becomes the signature failure text. The checksum check still runs without the package name. Cancellation during inspect still deletes the cached file, now through deleteCachedApk, before rethrowing. Only a report where isValid is false, meaning some check FAILED, causes the file to be deleted. Warnings must keep the file so the install job can re-hash and use it. The install job compares the file's hash with the one stored in the report. So the sha256 held in CachedApk must be the same value the repository computed at download time.

Tests should pin down a few things. Cancelling during a blocking download should end in the idle state, rethrow cancellation, and post no Failed state. A download error should post Failed with the request's app name and a null verification. A failed check should delete the cached APK and still post Verified with the report. A warning-only report should keep the file. An unparseable APK should carry its parse message into the signature check.